The app-style dependency in the data/appstyle package is typed as `ApiClient` in the members injectors, even though these fields are named as the app style store. The misleading type name hides what the dependency actually holds. The wanted outcome: every injector, component and consumer refers to the dependency under a name that states its role as the app style store. Injected behaviour stays the same.

Right now `UCAppStyleGet_MembersInjector` keeps a `Provider<ApiClient>` in a field called `appStyleStoreProvider` and takes the same type in its constructor and in the static `create` factory. The field name and the type disagree. `UCAppStyleCheckUpdate_MembersInjector` and `AppComponent2` follow the same pattern. `AppComponent2` builds a single instance named `appStyle`, exposes it through `appStyle()`, and hands it out through `appStyleProvider`. I rename the type to `AppStyleStore` rather than renaming the fields to match `ApiClient`. The object is the app-style holder, so the type name should say so.

Because this is a type rename, each place that names the type has to change together, or compilation breaks. That covers the import, the field, the constructor parameter and the `create` signature here. It also covers the other injectors that name it, such as the start activity, store picker and menu fragment injectors, and the component's construction and accessor. Some of those fields carry unrelated names like `couponProvider` or `messagesProvider`. Whether those names are right still needs a look, but I leave them alone so this stays a pure type rename.

The constructor's null assertions and the wiring order stay as they are. A compile plus a test that the app-style use cases still get the component's single instance is enough to pin this down.